The colleague/team selection screen no longer matches the interfaces it depends on. The select-manage view, the search-manage view and the contact item delegate have had their methods renamed, and this fragment still calls the old names. It therefore fails to build. Update it so the department and group entries, contact taps and the search row work as before.

In AllColleagueTeamSelectFragment, the handler for the select entries compares the item's title with the localized select_department and select_group strings. It then calls selectDepartment() or selectGroup() on getSelectManageView(). The contact item delegate registers its click handler through setOnItemClickListener, and that handler opens CybezoRedirector.showContactInfo. The search row calls searchManageView.showSearch(ContactType.contact). The interfaces behind these calls are being renamed across the feature. The sibling AllColleagueSelectListFragment already moves to showContactSearch, onSelectConfirmed and setXxxClickListener-style setters. So this fragment has to follow, or it won't compile.

I'll keep each call site's behaviour and only switch to the new names: showDepartmentSelect, showGroupSelect, setItemClickListener and showContactSearch. The title-based dispatch stays, with its null check on searchManageView and the showContactInfo(page, item, 0L) call. I won't add keeping old names as aliases, because the other fragments already move to the new ones. Any other callers of the old names probably need the same update, which I still have to check. A test should confirm that tapping each entry still reaches the matching manage-view method, and that the search row opens contact search.